On the review video screen, background audio that the user has paused starts over from the beginning when they return to the screen and press play, when it should continue from where it stopped. Network failures are also invisible. When submitting something through the first request, or when loading the course video info fails, nothing tells the user. The course info request can also keep running after the screen is gone. The wanted outcome is that paused audio resumes in place, that errors show a short message, and that the course info request stops when the screen goes away.

Today onResume sets isPause to false unconditionally. As the existing comment says, this makes the next playVoice call while audio isn't playing take the start-from-beginning branch. That is fine before any audio exists. But once mMusicPlayService is set up and the user has paused, coming back to the screen throws the position away. Setting the flag to false is the wrong default.

I'd rather derive isPause from the state on resume than add bookkeeping in onPause. It should be true exactly when the service exists and isVoicePlay is false. That matches the play button. With no service yet, it stays false and playback starts fresh. While audio is playing, it is false too, which I think is harmless because playVoice's resume branch only matters when not playing. I still need to check how playVoice uses isPause to be sure. A test should cover three cases: no service, then resuming after a user pause, then resuming while audio is playing.

For errors, the first request's throwable consumer is empty and receives a plain Throwable. So I'll check for ResponseThrowable and toast its message. Other throwables stay silent, since they have no user-facing text. The old comment said network errors are silently ignored, which will no longer be true, so I'll update it. The course info error consumer already gets a ResponseThrowable, so it can toast the message directly. I'll also bind getCourseVideoInfo to the lifecycle provider before the scheduler transformer, as other calls probably do. That way a late response won't touch a dead view model. Tests should check that a toast appears on failure and that nothing arrives after the screen is destroyed.